Tapping near a tooltip gives the wrong result when the tooltip layout does not start at the top-left of the screen, for example below a status bar or toolbar. Taps on the tooltip can count as outside taps, and the reverse. Tap detection should match where the tooltip is actually drawn.

checkIfNotClickOnView takes the child's rectangle from getGlobalVisibleRect, which is in window/global coordinates. It then compares that rectangle with x and y, which probably come from the MotionEvent handled by TooltipLayout and so are relative to the layout itself. Whenever the layout is offset in the window, for example pushed down by a status bar or action bar, the two frames disagree by that offset, and the hit test is shifted by it.

I want to translate the child's rectangle into the layout's own frame. Calling getGlobalVisibleRect on the layout with a Point gives its global origin, and offsetting the rectangle by the negative of that lines the two frames up. An alternative would be to switch to the event's raw coordinates, but that means changing the callers. Keeping the fix inside this function touches less code. The inclusive-edge behaviour stays: a point exactly on an edge still counts as a tap on the tooltip. A test should place the layout at a non-zero offset and check taps just inside and just outside the child's bounds.